Some activity-result code checks and sets result codes as bare integers (0, -1), with comments explaining what each number means. This is easy to misread and relies on readers remembering Android's values. Use Android's named result constants instead, so the intent is clear from the code itself.

In DashboardAct.onActivityResult, the in-app update branch for requestCode 11 compares resultCode against a literal 0. A comment is the only thing saying that 0 means RESULT_CANCELED. I'll compare against RESULT_CANCELED, which DashboardAct inherits as an activity, and shorten the comment to the remaining useful point: the branch doesn't return, so the checks below it still run. The voice-call timer has the same pattern with setResult(-1, …). Being a plain Java class, it needs Activity.RESULT_OK and an import of android.app.Activity.

The constants have the same values, 0 and -1, so behaviour should not change. The unregister and force-update logic stays as it is. The bare request code 11 is outside this cleanup. Other bare result codes in the project probably still need a look. A test only needs to confirm that a cancelled update result with request code 11 still reaches the force-update check.